WeChat login and WeChat binding act on any successful auth answer that reaches the app, whether or not the app asked for it, because every request carries the same fixed state. Only an answer to the app's own most recent request should log in or bind.

Today the login screen and the profile screen both build a SendAuth.Req with the constant state "wechat_sdk_demo_test". In onResp, WXEntryActivity takes any ERR_OK SendAuth answer, reads its code and passes it to either binding or login, depending on Constants.ToBanding. The state the answer carries back is never compared with anything. A fixed state could not tell our requests apart anyway. So each request needs its own value, and the answer must return that same value.

I will generate a random UUID for each request in LoginActivity and PersionalInfoActivity and store it with PreferenceHelper. I use persistent storage rather than an in-memory field because WXEntryActivity is a separate activity that may be started fresh. In the ERR_OK auth branch, I read the stored value. If it is empty, or if it differs from the answer's state, I call finish() and break, so nothing is bound or logged in. Tests that build answers by hand now have to supply a matching state, including the test where authorisation is refused. A test should check that an answer with a wrong or stale state is dropped, and that a matching answer still logs in.